The UDP command dispatch in HttpController identifies every command type by bare numbers such as -327680, -65536, 1, 3, 5 through 9, 0xFF and -10. These appear in the handler switch, in getCommandData, in sendCommand's queue pruning and in the hasMessages checks that hold back reports while writes are pending. Nobody can tell which number means effect, config, control menu, system menu or info menu without cross-referencing elsewhere, and a typo would go unnoticed. The code should refer to command types by meaningful names shared with the rest of the app, with no change in behaviour.

Today the controller routes commands by raw integers. In the handler, -327680, -65536, 6 and 8 are fire-and-forget UDP writes. 1, 3, 5, 7 and 9 are queries that wait for a reply, and 1 and 3 read a second reply packet. getCommandData turns each of these into a packet with the right opcode. sendCommand drops type 0xFF, forces type -10 onto the HTTP path, and prunes queued messages, so that a write cancels pending mode reads and a menu write cancels the matching menu read. The report path skips observers while messages -327680/-65536, 6 or 8 are still queued. All of this depends on the same numbers agreeing across four places. None of them says what it means.

The command types come from obj.getCommandType(), which is produced elsewhere. So the right names are the ones DataUtils probably already uses for these commands. Inventing local constants in this class would create a second source of truth. I will use DataUtils.Light_CMD_* names throughout: WRITE_EFFECT, WRITE_CONFIG, WRITE_CTRL_MENU, WRITE_SYS_MENU, READ_CONFIG, READ_EFFECT, READ_CTRL_MENU, READ_SYS_MENU, READ_INFO_MENU, INVALID and HTTP. Before relying on them I still need to check that each is a static final int compile-time constant, because they appear as switch case labels. I also need to check that their values match exactly what the code uses now.

The mapping is the risky part, so I am deriving it from how each number is used rather than guessing. -65536 casts msg.obj to LightMode, so it is the config write. -327680 casts to LightEffectOptConfig, so it is the effect write. 6 exports a LightCtrlMenuConfig and 8 a LightSysMenuConfig. For reads, 5, 7 and 9 request menu indices 0, 1 and 4, which are the control, system and info menus. 1 and 3 build the same packet from getReadModeConfigCmd, so they can only be told apart by their pairing with the writes. 1 is READ_CONFIG and 3 is READ_EFFECT. If I swap these, the packets stay the same, but the names would mislead, and a later change to one of them would break silently.

Every occurrence has to move together, or a queued message would never match a case or a hasMessages check. That covers the case labels in the handler and the mode-read check that reads a second packet. It covers all three hasMessages guards in the report path, the full switch in getCommandData, and the 0xFF and -10 checks in sendCommand. It also covers every removeMessages call in sendCommand's pruning. The existing comments that cite numbers, such as "Mode reads (1 and 3)" and "read 7", can stay for now, although they will read oddly next to names.

Edge cases are mostly about not changing semantics. type is an int, so comparing it against an int constant for 0xFF behaves the same as long as the constant really is 255 and not a byte -1. The write-pending guard must keep covering exactly the effect and config writes for mode reports, WRITE_CTRL_MENU for the control menu and WRITE_SYS_MENU for the system menu. The pruning sets must stay the same. For example, the control-menu write removes reads 3, 1, 5 and its own type, and the system-menu write removes 7, 3, 1 and its own type.

A test should pin each constant to its current value, so that a later renumbering in DataUtils fails loudly. It should check that getCommandData returns a packet for every named read and write type, and null for an unknown type. It should also check that sendCommand with INVALID sends nothing, and that queueing a write removes pending READ_EFFECT and READ_CONFIG messages from the handler.